The countdown view for newly listed coins still pulls its localized text (the day, hour, minute and second unit labels and the two "open" captions) through LanguageManager. Other views in the app, including the pop-event dialog, the assessment countdown and the maintenance view, now get localized strings from ResourceStrings. This view should use the same string lookup as the rest of the UI so the text behaves the same way everywhere and there is one source for string lookup.

Right now NewsCoinCountdownView's constructor finds the four CountDownView children and the two label TextViews. It sets their text once by calling LanguageManager.getString2 with keys such as "ob_countdown_simple_days" and "ob_common_open_countdown". The other views are being moved to ResourceStrings, so this view is now the odd one out. The fix is to swap the import and route all six lookups through ResourceStrings.getString2, keeping the same keys and the same call sites. I keep the getString2 variant instead of getString because the Java callers elsewhere, such as AssessCountdownView and MaintenanceView2, use getString2 while the Kotlin dialog uses getString. Switching variants could change fallback behaviour, and that should not change here.

The labels are still set only in the constructor, so a language switch while the view is alive won't refresh them. That stays the same as before. I should check that ResourceStrings.getString2 returns the same text as LanguageManager.getString2 for these keys, particularly when a key is missing. After that, LanguageManager may have no callers left in this module, but the files not shown still need a look. A test should create the view under a known locale and check that the four unit tips and both captions show the expected localized text.